The monthly payment screen no longer builds against the reworked shared base fragment, binding holder and payment view model APIs. It still relies on the old names for closing the screen, reading the view binding and observing purchase and price state, and some of those are now private. It needs to follow the new API and keep its behaviour: closing on purchase or dismissal, showing the price, and toggling progress.

Right now the fragment overrides `backEnabled` from the base fragment and reads its binding through `bindingHolder.get()`. It observes `viewModel.purchaseSuccess` and `viewModel.priceText` and calls `close()` when a true event arrives. In the view model, `purchaseSuccess` and `priceText` are private fields, and `priceTextState` is the public read-only view of the price. So the fragment should observe the public state holders (`priceTextState`, and probably a matching `purchaseSuccessState` in the same region) rather than the private mutable fields. That keeps the mutable LiveData hidden. Since the base class no longer offers `backEnabled` for overriding, I keep it as a plain property that still returns false. Whether anything still reads it needs a look. The binding holder now exposes `value`, and closing is `closeScreen()`, the same way the sibling payment fragments are being moved over.

The view model drops its own `loading` and writes `loadingMutable` instead, probably inherited from `PaymentProcessViewModel`. I keep observing `viewModel.loading`, but I still need to confirm that the base view model exposes it under that name. The null checks on `bindingHolder.value` stay, so late emissions after the view is gone do nothing. Observers stay bound to `viewLifecycleOwner`, and false values stay ignored. A test should check three things: dismissing or a successful purchase closes the screen, the price string reaches `bodyView`, and loading toggles the progress view.